The style-writing methods here have inconsistent, misleading names. Some writers that emit one complete style element have names describing their input instead. The name of the method that opens a default style element hides that it leaves the element open, and the list-level text style writer has a vague name. I want clearer, consistent names so callers can see what each method emits and whether it closes the element, with no change to the XML produced.

Right now the class has writeOutlineStyle for a ListNode2, writeSectionStyle for an ElementWrapper, beginStyle for a name and family, writeNamedStyle for a list level's character properties, and writeDefaultStyle, which opens style:default-style, sets style:family and leaves the element open. Only the doc comment on beginStyle says that. The outline and section writers each emit one style element, so I can make them overloads of a single writeStyle and let the argument type pick the one to call. The name/family opener joins them as a third overload, and its comment points to the default-style opener. That opener gets a name that says it only starts the element, and writeNamedStyle gets a name that says it writes a list level's text style. The method bodies do not change: type 3 outline styles still return early, only type 2 page layouts name a master page, and the hasWrittenStyle guard stays.

There is one risk with the overloads. A bare null argument would be ambiguous between ListNode2 and ElementWrapper, so callers have to pass typed expressions. I still need to check every caller. ExportContext calls beginStyle, and callers of the other old names need updating too. A separate static StyleWriter.writeStyle used for dgm/dsp style references is being moved to StyleRefWriter, which avoids confusion with these new overloads. Tests should confirm the style XML is byte-identical to before.